Requests whose URL contains "keepalive" still schedule another session keep-alive job, because the exclusion only applies when the whole URL equals that word, which never happens. Keep-alive calls then keep re-triggering themselves. Any URL containing the word, in any case, should be skipped.

Today the interceptor, when KeepAliveConfig.isEnabled and AuthHelper.isLoggedIn hold, compiles the case-insensitive pattern "(?i)keepalive" and schedules a OneTimeWorkRequest for KeepSessionAliveWorker unless the pattern matches the URL. The check uses matcher(url).matches(), which requires the entire string to be "keepalive" in some mix of case. A real URL has a scheme, host and path, so it never matches. The exclusion is effectively dead, and the keep-alive request itself probably schedules yet another keep-alive.

The fix is to use find(), which looks for the word anywhere in the URL. I could instead wrap the pattern in ".*" so matches() works, but find() states the intent directly, and I will update the comment to say this. The case-insensitive flag stays, so "KeepAlive" in a path is caught too. One edge case: an unrelated URL that happens to contain the word in a query string or host is now excluded as well. That seems acceptable. A test should check that a URL with "keepalive" in its path does not enqueue work, while an ordinary URL still does.